Two problems show up in the lottery screen. First, idle-time credit regeneration loses time. When credits are granted from the idle clock, the leftover part of a regeneration period should carry over toward the next credit. Instead it is wiped out, and the idle counter goes far below zero, so users wait much longer than they should for the next credit. Second, the badge-acquired dialog shows the badge icon untinted, which does not match how the badge screen shows it. The dialog icon should appear in the badge's own colour.

In the credit-granting block, StatusData.localIdleTime is counted up in seconds elsewhere. The existing comment says so outright. When credits are paid out, though, the code subtracts credits × GlobalVariables.regenIdle × 1000. That treats the counter as milliseconds. Suppose one credit is earned. The counter then drops by a thousand periods' worth instead of one, which leaves a huge negative balance. This happens on both paths: the one that takes the minimum of local and remote credits when both are valid, and the local-only fallback. The fix is to subtract credits × regenIdle in seconds on both branches, so the remainder under one period stays for checkIdleTimeCredits. I could convert the counter itself to milliseconds instead, but that would mean touching every place that adds to it. Dropping the stray factor is the smaller fix and matches the stated unit. One edge case still needs a look: what the clip to maxCredits does with idle time when the grant is cut short. The subtraction happens before that clip, so surplus credits beyond the cap probably still consume idle time. I'm not changing that here.

For the badge dialog, onBadgeAcquired decodes the icon with decodeSampledBitmapFromResource and passes it straight to setFacebookDialog. A decoded bitmap is usually immutable, so I copy it as a mutable ARGB_8888 bitmap before drawing on it. Then I draw badgeItem.getColor() over it with PorterDuff MULTIPLY. That keeps the icon's shading and transparency and tints it the way the badge screen presents it. This needs Canvas and PorterDuff imports. The copy doubles the memory briefly, which is acceptable at this icon size.

A test should check that granting N credits lowers localIdleTime by exactly N × regenIdle seconds on both branches, leaving the part-period remainder. It should also check that the dialog bitmap is mutable and tinted.